The admin user-detail load job no longer fits the code it calls. The device-ban check is now a plain suspend function taking the view model, user id and input transformer, and the user detail exposes its id as `id`, not `userId`. The job should start the check against these, with unchanged behaviour: fire and forget, tied to the view model's lifetime.

Right now `UserDetailLoadJob` builds a `CheckDeviceBanCoroutine` instance directly. It passes `adminUserDetail.userId`, a null continuation, the input transformer and the view model, and hands that object to `BuildersKt.launch` in `ViewModelKt.getViewModelScope(adminDetailViewModel)`. The same move from hand-built coroutine objects to suspend functions is under way elsewhere, for example `SendDiamondsAction2` becoming `sendDiamondsAction`. So I'll launch a lambda `(scope, c) ->` that calls `CheckDeviceBanCoroutineKt.CheckDeviceBanCoroutine(adminDetailViewModel, adminUserDetail.getId(), inputTransformer, c)`. The lambda forwards the continuation it receives and ignores the scope. To make the lambda and the generics line up, the class should implement `Function2<Object, Object, Object>` instead of the raw `Function2`.

The launch stays in the view model's scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and the job still returns `Unit.INSTANCE` at once. Cancellation therefore still follows the view model, not the caller. One subtle shift: the id is now read when the launched body runs, not when the job builds the coroutine. That only matters if the detail's id can change, which probably it can't, though I should still check. The inline comment mentions `userId` and should say id. A test should check three things: loading triggers one ban check with the detail's id, the job completes without waiting for it, and clearing the view model cancels the check.